The game's flag for "a reply from the server is still awaited" is called hudPending. The name suggests the HUD, but it covers hello, missions, usernames and store queries. It misleads anyone reading the renderer, the tests or the test harness. It should have a name that says what it actually tracks, with no change in behaviour.

SpaceGame keeps a volatile hudPending flag. It is set while a server request is out and cleared when a reply ends it or when playOffline runs. The renderer shows "Contacting HQ" while it is set and blocks the offer and buy buttons meanwhile. The phone test harness waits on it in bootReturning, awaitOffers and settle. The flag probably took its name from the ServerConnection field called hud, but it has nothing to do with HUD display. A comment near querySkus even reads as though the HUD is hidden, which is wrong. I'll rename the flag to requestPending everywhere and reword the misleading comments. I'm keeping it as a plain renamed field and not wrapping it in accessors, so the volatile semantics and every call site stay the same.

Every reader has to move together: the renderer, the launcher's status line, OnlineTest, StartTest, SimulatorTest, ServerReplyTest, and this harness's waits. The ServerConnection code that sets the flag probably needs the same rename, so I'll check it. No new test is needed. The existing ones already check that the flag is raised when a request is sent, cleared by "ok", and never set while offline.